The dean mailbox list screen, like several other list screens, depends on bare literals. It uses 20 as the page-size threshold that decides whether to show the "more" row, and 10001 as the request code for composing a new mail. Nothing ties the 20 to the page size the service actually requests. These numbers should be named and shared, so that the paging threshold and the request size stay in step and the intent is readable.

Right now DeanMailBoxActivity starts NewMailActivity with request code 10001 and checks for 10001 plus RESULT_OK in onActivityResult before reloading. In both list-loading callbacks it appends mMoreButton only when list.size() >= 20. The 20 is a guess that the server returned a full page. It holds only while the service asks for 20 per page, and DeanMailBoxService passes "pagesize" as its own literal 20. If one number changes and not the other, the "more" row either never appears or shows up after the last page. So I'm adding a shared page-size constant in the config Constants class and using it both here and in the service's request. The request code moves onto NewMailActivity as CINT_REQUESTCODE_NEWMAIL, since that activity owns the meaning. I could define a local constant instead, but that would keep the 20 duplicated across ChannelDataActivity, ConsultInfosActivity, the detail screens and the service, which all use the same number.

The 10012 branch keeps its literal for now, and that code probably wants the same treatment later. Behaviour has to stay identical, so the constant must equal 20, and the comparison stays >=. A test should pin down that a page of exactly the page size adds the "more" row, one item fewer does not, and that a RESULT_OK reply to the new-mail request code triggers loadInfoData.